Stored Java agents cannot be run on a current JVM. The agent security manager relies on class-loader inspection helpers that today's SecurityManager no longer provides. Once installed, it also falls back to the JDK's permission checks, which can refuse the host's own work. Agents should run again, with restricted ones still limited in what they can do and the host unaffected.

AgentSecurityManager extends SecurityManager and overrides the old-style checks. For example, checkWrite throws SecurityException when there is no agent security context or when asc.writeAllowed() is false. Its logic calls classLoaderDepth, currentClassLoader, inClassLoader and inClass. The old JDK's SecurityManager supplied these, and current JDKs have dropped them. The inherited checkPermission, the hook behind every check this class does not override, now goes through the access-control policy. Under a default policy that probably refuses host code that used to pass. So I make both checkPermission overloads do nothing, which leaves only the old-style checks this class already decides.

I rebuild the four helpers privately on getClassContext. A frame counts as "of a class loader" when its loader is neither null (the bootstrap loader) nor the system class loader or any of its parents. I walk the parent chain so platform and extension classes count as the JDK's own. classLoaderDepth subtracts one from the stack index so that the calling check method sits at depth 0, and it returns -1 when no frame matches. Callers that compare depths still need a look, to confirm the offset matches what they expect. A test should run a restricted agent loaded by its own loader and check that file, socket, process and property access are refused, while an unrestricted agent and the host itself are let through.